File uploads misbehave in two ways. When the server answers with anything other than 200, the caller should get the -2 result with the status code, but today that path fails instead. Some servers may also reject the multipart body because its line endings depend on the platform. Uploads need predictable results and a body servers accept.

Today getUploadFilePair calls readData(httpURLConnection.getInputStream()) before it looks at responseCode. For error statuses, HttpURLConnection usually throws an IOException from getInputStream instead of returning a stream. So the branch that returns -2 with the status as text is probably never reached for 4xx/5xx replies, and the exception goes up to the caller instead. I'll read the body only when responseCode is 200 and leave respData null otherwise. Reading getErrorStream is not needed because the non-200 branch only reports the status. The 200 case keeps its behaviour: a null body still gives 5, a readable one gives 0. I'll update the comment to match.

Separately, uploadFile builds its multipart boundaries with System.lineSeparator(). That is "\n" on Android and Unix, but multipart framing expects CRLF, so I'll hard-code "\r\n". Tests should check that a 404 or 500 response gives -2 with the status text and throws nothing, and that the request body uses CRLF separators.